When tags in a TagCloudLayout wrap onto a new row and an earlier tag on the previous row is taller than the tag that wraps, the measured height comes out too short. The last row then sits partly below the layout's bottom and gets clipped. The measured height should reach exactly the bottom of the last row, matching where the rows are actually laid out.

In onMeasure, TagCloudLayout tracks recordHeight as the tallest child seen on the current row. When a child does not fit (childW + xpos + paddingRight > width), it advances ypos by the wrapping child's own height plus lineSpacing rather than by recordHeight. The existing comment already notes that onLayout steps by the tallest height seen so far, so the two passes disagree. With a tall tag followed by a shorter one that wraps, measure counts the shorter height for the first row, while layout places the second row lower. The child ends up beyond the measured bottom. The fix is to step by recordHeight in measure, which brings it in line with layout. Changing onLayout to match measure would instead make tall tags overlap the next row.

The test pins this down with a 100-wide exact spec and an unspecified height. An 80-high tag is followed by a 40-high tag, each 60 wide, so each sits on its own row. The test asserts the second tag starts at or below the first's bottom, and that its bottom equals the measured height. That equality probably assumes zero padding and that the measured height ends at the last row's bottom; I should check this against the rest of onMeasure.